The manga info page takes a parameter called `type`, but it is not a type at all: it is the manga's name, shown until the real info loads and used to look up history and favorites. The book info page has the same misleading parameter. This confuses anyone wiring up navigation or reading the code, who might pass a category string by mistake. The parameter should be named for what it holds. Behaviour must not change.

In `MangaInfoPage`, the `type` parameter seeds the `name` state. It goes to `mViewModel.loadInfo` together with `id`. It is also the fallback when `infoData.value?.format?.name` is null. The comment above `name` already says it starts as this value and is replaced by the loaded name. The history and favorite queries are keyed on `name`, so the value is plainly a display name that gets used early. I am renaming it `initialName`: it is the name the page opens with before loading finishes. Every use inside the function moves to the new name, and the comment is reworded to match. I am leaving the logic alone. A larger refactor, such as pulling the name only from the view model, would change when the history and favorite lookups run, and that is not the goal.

`BookInfoPage` gets the same rename for consistency. That covers its `titleName` seed, its `getBookInfoData` call, the `BookInfoPageTitleLambda` argument and its KDoc. Callers that pass arguments by position keep compiling. Any call that uses the named argument `type =` still needs checking in the navigation code, because it will break. Since nothing changes in behaviour, the useful test is small. The page should show the name it was opened with until info arrives, then switch to the loaded name. It should fall back to the initial name when `format.name` is null.